The read-only state holder in VenueDetailContent is cast to the unclear project type app.ui.register.m3_2. Screens that share state with it should type it as Compose's standard read-only State instead, so the code says plainly what the holder is.

Right now VenueDetailContent casts stateHolder to app.ui.register.m3_2<Any?> and binds it to readable. The name m3_2 tells a reader nothing. What the code actually needs from this holder is a value it can read, the way PlaceItemContent calls getValue on its uiState. Compose's androidx.compose.runtime.State already models exactly that. The same cast shows up in AccountScreenLambda's caller, in BookingConfirmationEffect, in NoAvailabilityCheck and in VenueActions. LazyItemContent and PlaceItemContent also use m3_2 for their fields and constructors. So I'm switching all of these together. If I changed only this file, the value would be typed differently at each boundary.

I'm keeping the mutable wrappers, app.ui.register.MutableState and k1_2, as they are. This change only covers the read-only holder. I still need to check that whatever produces stateHolder really is a State, because otherwise the cast will fail at runtime. The Java files that drop the m3_2 import must not use it anywhere else. A test should confirm that the check-availability screen still reads the same values through readable.